The Runnable's default branch calls a SessionToken helper under an unclear name, IL1Iii. Neighbouring dispatchers carry the same kind of unreadable helper names. The wanted outcome is that SessionToken's helper is called by a name that says what it does, so this dispatch can be read and maintained without guessing.

Right now the run method switches on kind. Its default branch passes context, name, token, result and extras, cast to String, MediaSessionCompat.Token, MediaControllerCompat and SettableFuture, to SessionToken.IL1Iii. That helper probably builds a session token from a legacy token and a controller, then completes the future. The name tells a reader nothing. Related Creator classes are getting the same cleanup, with their bundle readers other than LibraryResult's renamed to fromBundle. So I'm giving this SessionToken method a descriptive name, createSessionToken, and keeping the same parameters and order.

I'm only renaming the call. The casts, the argument order and the case 0 branch into MediaLibraryServiceLegacyStub stay as they are, with no wrappers or behaviour changes. The helper has to be renamed on SessionToken in the same change, and every other caller needs a check so nothing still points at the old name. A test should check that the default kind still resolves the future with a token built from the given inputs.